In the seller comments adapter, the like/dislike task for comments stores the comment's identifier under the name `contest_id`. That misleads anyone reading it: it suggests the whole contest is being liked, not a single comment. The naming should say what the value really is. The request sent to the server should stay the same.

In ContestSellerCommentsAdapter, the inner AsyncTask LikeOrDislikeComment takes a `contest_id` constructor argument and keeps it in a field of the same name. That value is then sent as the `contest_comment_id` parameter alongside `action=likeComment`, so it is a comment identifier, not a contest identifier. The field and parameter names fight with the request key. A later edit could easily pass the contest's id here, or reuse the field wrongly. ContestCommentsAdapter has the same task with the same misleading name, so I'm renaming there too to keep the two consistent.

This is a rename only: field, constructor parameter, and the one use in the request. The constructor signature keeps its position and type, so callers compile unchanged. Still, I want to check that each call site really passes the comment's id. The request key and `is_like` handling stay as they are, so there is no behaviour change worth a new test. At most, a check that `contest_comment_id` carries the tapped comment's id would pin the intent.